The callback classes spell out kotlin.jvm.internal.Intrinsics in full at every null guard on lateinit-style fields and at every string comparison. DispatchLambda5 does this dozens of times, once for each read of panel.resultSlot, panel.hintView, detail.content, detail.stateBox, detail.topBar and the other fields. Several sibling classes do the same. The long prefix makes these guards noisy and hides the view logic they protect. The calls should use the short, imported name in the style the file already uses for its other Kotlin helpers. Behaviour stays exactly the same.

Right now DispatchLambda5 guards each lateinit-style field read the same way. It loads the field into a local. If the local is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name and then does throw null, so a null field never reaches the code below. In the error-loading branch it also compares error2.text against "network" and "auth" through the fully qualified Intrinsics.areEqual. Every call uses the full package path.

The code is not wrong. It is hard to read. The file already imports other Kotlin helpers by simple name, such as kotlin.collections.CollectionsKt, and it uses StringsKt without a package prefix. Intrinsics is the odd one out. With the full prefix repeated on each guard, the guards grow longer than the statements they protect, and the actual work gets buried. That work is the removeAllViews, addView and setVisibility calls and the topBar actions. Sibling classes have the same problem: LambdaDispatcher2, TranslationPanel and JsonResponseCallback3 each repeat the prefix too.

I plan to add a single import of kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports. Then I shorten every call site to Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual. The code also suggests a bigger option: fold the repeated check-and-throw into a small local helper, so that each field read shrinks to one line. I'm not doing that here. A helper would change the shape of every guarded block. It would also hide the explicit throw null that the comments describe as the reason later code never sees a null field. A rename-only edit keeps each guard as it is, with the same message string and the same position, so reviewing it is just checking that each line is a mechanical substitution.

I need to watch a few things. First, the file must not already import or declare another class named Intrinsics, or the simple name would be ambiguous. The imports next to the insertion point are org.json, ft.DialogHelper, Typeface and CollectionsKt, so there is no clash there. I should still check the part of the import block I'm not touching. Second, every message string must stay the same. The guards use "session", "slot", "hint", "copyBtn", "content", "stateBox" and "topBar", and these strings must not be mixed up when lines are shortened, because they are the names users see in the exception. Third, the areEqual calls must keep both arguments in the same order. They are null-tolerant, and error2 == null is still tested first in the same expression, so short-circuiting stays the same.

The other callback classes get the same import-and-shorten treatment so the style stays consistent. In LambdaDispatcher2 that covers the "session", "bar", "swipe", "stateBox" and "content" guards. In TranslationPanel it covers the guards plus the areEqual in createChip. In JsonResponseCallback3 it covers the two areEqual comparisons. Any further file with the fully qualified form probably needs the same pass, and a project-wide search for kotlin.jvm.internal.Intrinsics will show what is left.

Since this changes no behaviour, the build itself is the main check: if the import resolves and nothing conflicts, the simple names compile to the same calls. A test should pin down that an unset field still fails the same way. For example, it should drive the translation result branch with resultSlot unset and check that UninitializedPropertyAccessException is raised with a message naming "slot". It should also check that the error branch still routes "network" and "auth" to the in-stateBox error state and sends other kinds to showLoadError.